HuoAdapter and HeaderViewAdapter each carry an identical, lengthy anonymous observer that relays every change from the wrapped adapter to the wrapper. The duplicated boilerplate should live in one shared place so both wrappers behave identically and future fixes happen once.

Right now the HuoAdapter constructor registers an anonymous RecyclerView.AdapterDataObserver on innerAdapter whose five callbacks (onChanged and the four item-range variants) each just call notifyDataSetChanged on the wrapper. HeaderViewAdapter has the same block copied verbatim. I'll pull it into a small package-private observer class in the base adapter package that holds the outer adapter and calls outer.notifyDataSetChanged from onChanged, with the range callbacks delegating to onChanged. Both constructors then register one instance passing this. I'm keeping the coarse full-refresh behaviour rather than mapping ranges with header offsets, since that is a behaviour change better done separately.

Other wrappers in the project probably have the same pattern and still need a look. A test should confirm that each inner notification type, including moves, still triggers exactly a full refresh on the wrapper.